On the user like/follow list screen, tapping follow or confirming unfollow sends a request, and the reply is applied to whatever row sits at the tapped index when the reply arrives. If the list is reloaded or reordered while the request is in flight, a different person's row can be marked as followed or unfollowed. The index could also be out of range by then and crash the screen. The status change should always land on the person the user actually tapped, whatever happens to the list in between. Otherwise the screen shows wrong follow states.

Right now the follow branch captures `position` as a final int and calls `attentionList.get(position)` twice. The first call reads the user gid for `userAttention`. The second runs inside the `success` callback to call `setStatus("1")`. The unfollow dialog's `onClick` works the same way: it reads `getUserGid()` through the index for the empty check and for `cancelAttention`, then indexes again in `success` to set `"0"`. The code's own comment even says the callback indexes the list as it is when the reply arrives. That is the bug. `attentionList` can probably be replaced or reordered by a reload between the tap and the reply, so the index may then point at someone else or past the end.

The fix is to look up the `AttentionListBean` once, when the user acts, and keep that object for both the request and the callback. In the follow path I capture it right before `userAttention`. In the unfollow path I capture it inside `onClick`, not when the dialog is built, because the user confirms later and that moment counts. One alternative would be to search the list again by gid inside the callback, but that adds a lookup and still has to decide what happens if the row has gone away. Holding the object means the reply always updates the tapped person, with no lookup and no chance of an out-of-range index.

One edge case is a reload that replaces the bean instances. Then `setStatus` updates a detached object, and `refreshData(attentionList)` shows the new list unchanged. That is still better than marking the wrong person, but I should check whether the reload builds new beans or reuses the old ones. The success and failure toasts and the code `"1"` check stay as they are, and so does skipping the request when the gid is empty. I also need to update the stale comment about the captured position.

A test should start a follow request, swap or reorder `attentionList` before `success` fires, and then assert two things. The originally tapped bean ends up with status `"1"`. The bean now at that index keeps its old status. It should do the same for unfollow with `"0"`, and include a case where the list shrinks so the old index is out of range, with no crash.